The one-to-one chat detail screen still calls the service's old chat endpoint methods for starting and finishing a chat. Those calls need to line up with the service's current start/finish naming, or the screen falls out of step with the API. Subclasses also need to be able to customize how the screen initializes its data.

Today the screen builds a params map with chat_id and calls finishChat on the default service, and separately builds one with live_id and calls requestChat. Both chains add the scheduler transformer and a result callback, OneToOneDetailResultCallback and OneToOneChatStartCallback. The service interface is being brought to a getChatStart / getChatFinish naming, so these two call sites switch to getChatFinish and getChatStart with the same params, schedulers and callbacks. The odd .a(...) chaining is unclear, but I leave it as it is. Any other callers of the old method names probably need the same update, and I still need to check the service interface to confirm both new methods take a HashMap and return the same observable type.

initData reads the "id" extra into liveId and creates bannerHelper. I am making it protected rather than private so a subclass can override or extend it. Its comment requires it to run before loadDetail and bindData. A subclass override has to call super or set both fields itself, or liveId stays unset and bannerHelper is null when those methods run. A test should confirm that starting and finishing a chat hit the new endpoints with live_id and chat_id respectively.